The `getDescribeInfo` method on the `IRTPPacketizer` interface takes two integer arguments named only `param1` and `param2`. Anyone writing a packetizer cannot tell what these values mean. The method should say plainly that they are the start time and the timescale.

In the interface, `getDescribeInfo` takes an `RTPTrack`, an `IMediaStream`, the first packet, the codec config packet, and then two ints called `param1` and `param2`. Those names say nothing about meaning or units. Anyone writing a packetizer has to guess, or go read the callers. From how describe info is built for RTP, the first int is probably the stream's start time and the second its timescale. I still need to check the call sites to confirm the order before I commit to these names.

Renaming the parameters to `startTime` and `timescale` changes only the source. The type, order and arity stay the same, so existing implementations and callers still compile and behave as before. I prefer this over changing the signature to a richer type, which would break every implementer for no real gain. The implementing packetizer classes should rename their parameters to match, along with any javadoc. No behaviour changes, so a normal build is enough, with no new test needed.